The title-with-input layout has stopped building. It imports its text watcher from a package that no longer exists. It also calls the input's text-without-spaces getter in a form that no longer compiles. Meanwhile the handler and watcher that drive the delayed "text changed" notification need to reach the layout's internal state. The layout should compile and notify listeners again once typing pauses.

Today `TitleInputItemLayout` imports `InputTextWatcher` from a bare `dialogs` package, while `LayoutTextHandler` already comes from `app.dialogs`. The watcher now lives in `app.dialogs` too, so I'll point the import there. The `content` getter calls `inputItem?.getTextWithoutSpace()`. The other callers now read `textWithoutSpace` as a property, so I'll switch this one the same way.

The new watcher and the existing handler both call static-style accessors on the layout: `getMessageWhat`, `getInputItem`, `getTextChangedListener` and `restartDelay`. I'll add those to a companion object instead of changing the handler to use instance calls, which keeps the other files as they are. `restartDelay` removes any pending `delayRunnable` from `messageHandler` and reposts it 600 ms later. That way only a pause in typing triggers the check. The handler then ignores text shorter than 14 characters once spaces are stripped. A test should show that rapid edits produce a single callback after the pause, and no callback for short input.